Tidy up the ESB service and proxy code. The "9999" error path builds a throwaway local variable just to throw it. The proxy casts the stub to a concrete generated stub type it never needs, and uses an awkward variable name. This adds noise to code that is otherwise hard to follow. Behaviour must not change.

In both request methods of BrabeTecESBService, a reply whose first four characters are "9999" makes the code assign a new ESBTransferException to a local ETE and then throw it. The local does nothing. I'll throw the exception inline instead. The surrounding catch(Exception e) still catches it and rewraps it, so callers still see the "9999|ESB 송수신중 에러 발생:" prefix. A reply shorter than four characters still fails in substring and lands in the same catch. I'm not touching that quirk here, because changing it would change behaviour.

In BrabeTecESBProxy, I'm renaming service_Imple to service. I'm also dropping the cast to AppIntBrabeTec_PortType_Stub, along with its import, and caching the Stub directly. The value read back is already cast to AppIntBrabeTec_PortType, so the extra cast was redundant. It's worth confirming that nothing else in the project depends on that import. Existing tests of the error path should pass unchanged: a "9999" reply still yields the wrapped message, and a normal reply is returned as is.